In GameAdvManager, the local that receives the screen metrics is spelled "displaysMetrics", which reads like a typo. The same kind of unclear local and parameter naming appears across the Android glue code. The name should be corrected so the code reads cleanly, with no change in behaviour.

Right now GameAdvManager creates a DisplayMetrics object named displaysMetrics. It fills it through the default display's getMetrics and passes widthPixels and heightPixels to setScreenWidth and setScreenHeight. bannerY3 is then computed from screenHeight. The stray "s" is only a naming slip. Renaming the variable to displayMetrics inside this one block touches every use, and none of them escape the enclosing method. The computed width, height and the screenHeight-87 offset stay exactly as they are.

I'm doing this together with similar cleanups elsewhere: TimeFormatter.format1 becomes format and its caller in LogUtils follows, plus UrlString, context, cwjManager/isGPRS and aui in the other classes. Each is a local or parameter rename. The exception is format1, which needs its caller updated. There is nothing new to test, but a build confirms no reference was missed, and the banner placement should be unchanged on any screen.